Several getViewDecoration implementations in the inventory and store value and provider classes build a list, store it in a local variable, and return it on the next line. The temporary variable adds noise and triggers static-analysis warnings. Each method should return its decoration list directly, with the same entries in the same order.

Right now InventoryClotheValues.getViewDecoration builds an Arrays.asList of four Pair entries, from ITEMS_BACKGROUND through CATEGORY_TITLE_DECO, and assigns it to listLayout before returning it. The variable serves no purpose: nothing reads or changes it between the assignment and the return. The same pattern appears in StoreGiftValues, InventoryFaceValues, StoreClotheValues, StoreSummer2017Provider and StoreEventMusic2017Provider, so I'll clean them all up together instead of only the one class.

Returning the Arrays.asList expression directly is the smallest edit. Wrapping it in a new ArrayList or an unmodifiable view would change what callers get back. The list is still fixed-size, as the existing comment in StoreEventMusic2017Provider notes, and the entries, their drawables and their order stay exactly as they are. Nothing else should need changing. A test would only need to check that each getViewDecoration still returns the same pairs in the same order.